The comics reader never shows the chapter tag task's entry, even when the server offers the task and enough chapters have been read. Readers should be offered the chapter they just read to tag. Separately, comments for a chapter that already got its answer are requested again.

Today, when a readable chapter is counted, its index goes into `books` and nothing else happens. The activity's check for the tag entry compares `presenter.books` size with the task's `validReads`, so the entry has to be re-checked right after that add, with that chapter as the one to tag. This code probably runs off the main thread, since it is in a coroutine context, so I switch to `Dispatchers.Main` before touching the view. It fires only when a chapter is newly counted, and re-reads don't fire it. If the task answer comes later, the activity keeps the chapter and re-checks when the answer arrives.

For comments, `onChapterCommentsShown` only skips chapters in `readingHistory`, which is probably cleared once a request ends. So an answered chapter gets asked again. I also skip it when `adapter.commentExpanded` already has a key for its `chapterIndex`, which covers both shown and failed-then-collapsed answers.

Tests should pin down three things. The entry appears after a chapter is read when the server offers the task and `validReads` is met. It stays hidden when the user has closed the task. Comments are not requested twice for the same chapter.